The homeroom weekly attendance screen's imports point at packages that no longer hold these helpers. `getDayOfWeek`, `getPrefInt` and `parseDateOrNull` now live in a shared date helper package, and the weekly attendance binding class lives under the app's databinding package. The screen needs to build again.

Right now this fragment imports `getDayOfWeek`, `getPrefInt` and `parseDateOrNull` from a bare `util` package. It also imports `HRWeeklyAttendanceBinding` from a bare `databinding` package, while its sibling bindings `HomeroomWeeklyBinding` and `ReportSummaryBinding` already come from `app.databinding`. Related screens are moving their copies of these helpers to `app.binding.date`. The lecture weekly adapter, the chat notification handlers, the register-attendance fragment and `TeacherActivity` all import them from there now. The old paths probably no longer resolve, so I'll point this file at the same package. Adding forwarding aliases in `util` would only keep the scattered copies alive.

`useAlternateSuspensionIcon` stays on `util`. Whether it should also move to the shared package still needs checking, since nothing above relocates it. The change is imports only, so behaviour should be unchanged. The real check is a clean compile, and a quick look that the weekly view still shows the right day-of-week labels and dates.